The recycler adapter's API is stricter and smaller than callers expect. The adapter builder rejects a presenter or data list whose declared element type differs from the builder's own, even when the caller knows the items fit, so call sites need casts or fail to compile. Common operations are also missing under the names people look for: getting the presenter as a data source, appending a batch of items, adding an empty view, running setup on the empty view when it is bound, and attaching an item click callback that returns a Boolean. These gaps add friction across screens that build adapters.

Right now `RecyclerAdapter` exposes its `AdapterPresenter` through a single getter, and the nested `Builder` takes the presenter and the initial data only as `AdapterPresenter<T>` and `List<T>`. When a builder's `T` is inferred from somewhere else, such as a declared `Builder<Object>` or a generic helper, a caller holding an `AdapterPresenter<Device>` or `List<Device>` cannot pass it without casting by hand. All the aliases (`setPresenter`, `adapterPresenter`, `setAdapterPresenter`, `dataSource`, `setData`, `items`, `setItems`) funnel into `presenter(...)` or `data(...)`, so only those two need to do the conversion.

I am going to widen every one of those parameters to the wildcard form and do a single unchecked cast inside `presenter` and `data`, with `@SuppressWarnings("unchecked")` on those two methods. The other option is bounded wildcards such as `List<? extends T>`. That does not help when `T` itself is the mismatch, and it would not fit the presenter field either, because the presenter both reads and writes `T`. The trade-off is that the compiler no longer checks element types here. A caller who passes the wrong kind of list will only find out later, probably as a `ClassCastException` at bind time. I accept that because these are convenience entry points. Null still passes straight through the cast. The builder in `MultiItemTypeAdapter` declares its own final `setData` and `setPresenter`, and probably extends this builder, so its signatures have to move to the wildcard form at the same time. If they don't, the two would become an overload pair that clashes after erasure instead of an override. I'll widen its `setTypeSupport` the same way and give it matching presenter aliases.

The remaining additions are thin delegations, so they stay consistent with existing behaviour. `getDataSource` and `getDataHolder` return the same presenter as the current getter. `addData(List<T>)` forwards to `addItems`. `addEmptyView` forwards to `setEmptyView`. `setEmptyViewInitializer` forwards to `setOnEmptyClickListener`, exactly as `setEmptyStyler` already does. The item click callback takes a `Func4<ViewGroup, View, T, Integer, Boolean>` and routes it into `setOnItemBindListener`, which is where the existing click setter above it goes too. The Boolean it returns is ignored, and I'll say so in the doc comment. Passing null has to clear the listener rather than wrap a null, so I check for null explicitly.

Outside this class, `AdapterPresenter` probably needs matching batch and selection helpers. The view holder, the intent builder and the divider builder get their own aliases. Those are independent and only have to delegate correctly.

Tests should pin down several things. A `Builder` typed one way accepts a presenter and list declared with another element type, and the built adapter's `getPresenter`, `getDataSource` and `getDataHolder` all return that same instance. `addData` appends in order. `setOnItemClickCallback(null)` removes any earlier listener, and a non-null callback receives the parent, view, item and position unchanged. The empty-view initializer runs each time the empty view is bound. The multi-type builder should also compile and behave the same when called through both its own setters and the inherited ones.